The bundled image paths that the pages and clock components load are held in top-level values named only by number, such as default__9 through default__13. Anyone reading the focus page, the login page, the clock components or the focus tests cannot tell which picture a given image tag shows without looking up the table. The task is to give each of these image constants a name that says which asset it is, and to update every reference to match. Nothing visible should change: every tag must load the same file as before.

Right now each page's render function sets an image tag's "src" to one of thirteen numbered constants. These are declared together next to a comment saying they are images that ship with the app. On the focus page, the statistics entry uses default__9, and the four plan-type icons use default__10 through default__13. Which icon appears depends on whether item.type is "circle", "triangle", "square" or "lozenge". The numbers say nothing about the asset. That is how a swapped icon slips through review, and it makes tests like FocusPageTest hard to read when they look up a block by its src.

I'm going to rename each constant after its file name in camelCase with an "Image" suffix: focusStatisticsImage, focusCircleImage, clockBgImage, loginHeaderImage and so on. The string values stay exactly as they are. I'm choosing this over inlining the "/static/images/..." literals in each tag. The tests match nodes by comparing props["src"] to the constant, so a single shared named value keeps the tests and the pages in step. Inlining would scatter the same path across render code and test code.

This is a pure rename, so every user has to move at once or the build breaks. That means the focus page, the login header, both clock components and the focus page test. Before I finish, I'll search for any remaining default__ reference outside these places. In the focus page, the v-if keys 0 to 3 and the item.type conditions stay as they are; only the src binding changes. The existing tests cover the result well: openFocus waits for the triangle icon, and the lock test opens the circle block. They should pass once their references move to the new names, which shows the pages and tests still agree on each constant.